The view-binding classes cast every findViewById result explicitly, even though the lookup already returns the declared type. These casts add noise, and some bindings also use unclear placeholder names. The binding code should be clean and readable. Its behaviour must not change.

In the bind method of ItemFilterBinding, each child lookup casts explicitly: app_icon to ImageView, app_name to TextView, select_img to ImageView. Each result is then null-checked, breaking out of the missingId block so the error can name the id. The cast adds nothing here. findViewById is probably the generic form whose return type is inferred from the assignment target, so dropping the cast keeps the same typed local, and a view of the wrong type still fails at the assignment. I will not touch the null checks, the id tracking or the break-to-error flow.

The same cleanup applies to the sibling bindings. In some of them I also rename placeholders such as i2 and textView2 to the id-derived names, which is why those files need more than cast removal. No behaviour change is intended, so a test should confirm that bind still returns the views for a complete layout and still throws naming the first missing id.